Each time audio playback is started through the player manager's bind-and-play methods, a fresh service binding is made and the earlier one is left open. Bindings pile up and leak connections to the audio service. Starting playback again should replace the existing binding instead of adding another.

Today both bindAndPlay and bindAndPlayAt build a new Intent for AudioService, overwrite the serviceConnection field with a new anonymous ServiceConnection, and then probably bind with it. The old connection object is simply discarded while its binding stays registered with the context. That leaks ServiceConnection instances, and the old callbacks can stay attached. Reassigning the field alone does not release anything.

My fix is to unbind the previous connection, when the field is non-null, before I replace it in each method. I put the check inside both entry points rather than relying on callers to unbind first. The edge case is a stale connection. unbindService throws IllegalArgumentException if that connection was already unbound elsewhere, say in some release path, and the field was not cleared. Whether any other unbind path nulls serviceConnection still needs a look. A test should call bindAndPlay twice and check that exactly one binding stays active.